Our custom views, adapters, fragments and activities still reach resources through the hand-maintained AppResources holder (Styleables, DrawableIds, Strings, ViewIds, LayoutIds, Colors). Every resource reference should go straight to the generated R class, so the code keeps following the actual resource set and there is one source of resource ids.

In HarmanImageView, readAttributes obtains its TypedArray from AppResources.Styleables.HarmanImageView. It reads filter_color and pressed_color with getInt, defaulting to -1. The other classes do the same through the other AppResources groups: HarmanSeekBar's data_type, the standby_button_selector drawable, the tab strings and drawables, the layouts and the view ids. I am switching each reference to its generated R counterpart: R.styleable, R.drawable, R.string, R.id, R.layout and R.color. I keep the resource names unchanged so behaviour stays identical. ActionListAdapter imports the nested LayoutIds and ViewIds classes directly, so I replace those imports with R as well.

This is a pure rename of references. The odd -1 sentinel noted in the comment stays as it is; it is not in scope here. I still need to check whether anything else references AppResources, and whether the holder can be deleted afterward. A build plus inflating these views from XML should confirm the ids and styleable indexes resolve.